The CET video activity no longer compiles against the updated shared base activity and UI components. The base class no longer lets subclasses override a `toolbar` property, and the immersive-style hook it used is gone. The evaluation dialog API has also been renamed. The video screen needs to build again and keep behaving as before: a black status bar, toolbar status-bar padding that follows fullscreen and control visibility, and the post-video evaluation prompt with its submit action.

Right now `CETVideoActivity` overrides a `toolbar` property that looks up `R.id.toolbar_video`. It overrides `applyImmersiveStyle()` to set a black status bar through the `statusBar()` builder. It builds `CommonEvaluation` with `options`, wires the submit action with `setAction`, and opens the dialog with `show2()`. The base activity and dialog APIs have moved on, so these calls probably no longer resolve. A sibling activity already overrides `initStatusBar()` and now sets `window.statusBarColor` directly, so I'll follow that pattern here.

For the toolbar, I'll keep the lookup as a private `videoToolbar` getter and hand it to the base class by overriding `provideToolbar()`. I could name the property `toolbar` again, but it might clash with whatever the base class exposes now, so a distinct name is the simpler choice. The three player callbacks need to use the new name too: enter fullscreen, exit fullscreen and the controls-visibility change. They must keep calling `applyStatusBarPadding()` and `setStatusBarPaddingEnabled(it)` exactly as they do now. The getter still runs `findViewById` every time it is read, as before, so it is still only safe after `setContentView`.

The evaluation changes are only renames: `selectionTitles`, `action(::submitEvaluation)` and `show()`. The title, the option strings and the `return true` stay the same. Other activities that override `toolbar` or use `show2()` probably need the same treatment and should be checked. A test should confirm three things: the status bar is black when the screen opens, toggling fullscreen and the controls keeps the toolbar padding in step, and choosing an evaluation option still calls `submitEvaluation`.